On the rewards transaction screen, if someone taps Earned and then quickly switches to Redeemed before the Earned page has loaded, the late Earned reply still lands and fills the Redeemed list with earned rows. A customer can then see rewards under the wrong tab. Once the user switches tabs, replies that belong to the earlier selection should be ignored, so each tab only ever shows its own transactions.

Right now RewardsTransactionFragment resets its paging state through resetRewardsHistoryData, which zeroes currentPage, clears requestIsInProgress and empties the list. The callbacks passed to RewardsService().getCustomerRewards do not check which selection they were made for. So an Earned request that is still in flight when the user picks Redeemed later sets currentPage, probably appends its rows to the new list, and on failure shows a toast. Clearing requestIsInProgress on reset is worse here, since it lets the Redeemed request go out while the Earned one is still pending. The late callback then wins. I can't cancel the call through anything I see here, and checking isEarnedView inside the callback would fail when the same tab is picked twice in a row. So I'll keep a requestGeneration counter that each reset bumps. Every request records the value it started with, and both the success and failure callbacks return early if the counter has moved since. A stale failure then stays quiet too, and it cannot clear the in-progress flag of the newer request.

The test signs in as a user with no redemptions and opens the screen. It then selects segment 0 and straight after segment 1 on the SegmentControlView before the Earned page answers. After awaitAnswers, the recycler's adapter must hold zero items.